Several screens reached from the main activity do not get their dependencies. The sections menu, the region onboarding, the profile menu, and the settings it opens (dark mode, app info, push channel list, push tag details) are not wired up, so they probably fail when they open. The region selection that the sections menu and the onboarding share at activity level has no way to get its repository. Page views are also not tagged with the world of the current tab. All of these screens should open with their fields and view models in place, and analytics should know which world each page belongs to.

Right now `generatedComponent()` in `MainActivity` returns an object that serves view and fragment component builders. Its fragment builder sends `MyListFragment` to `FeedFragmentComponent`. Every other fragment gets an anonymous component that implements only `GamesDestinationFragmentComponent` and the fragment view model entry point. A Hilt fragment like `SectionsMenuFragment` or `ProfileMenuFragment` casts its component to its own injector interface. That cast probably throws, or at best its fields stay unset. The activity also keeps the stock `defaultViewModelProviderFactory`, so a view model scoped to the activity, like the region selection, cannot be made with its repository.

The fix follows the pattern the file already uses. I route fragments by type to components written by hand. The sections menu and the region onboarding go to `FeedFragmentComponent`, which now implements `SectionsMenuEntryPoint` and `RegionOnBoardingFragmentInjector` and knows the sections menu and region selection view models. The profile menu and the settings screens it opens go to a new `ProfileMenuFragmentComponent`. That component sets the login session and logout use case on the profile menu and the login session on dark mode. App info gets the login session plus a temptation instance. The push screens need nothing. It also builds `ProfileViewModel` over the profile menu API. I could put all of these in the feed component, but the profile group shares nothing with the feed's read-later and bookmark wiring, so a separate component keeps each one readable. The else branch for games stays as it is.

For the activity-level view models, I override `defaultViewModelProviderFactory` to return `DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory)`. That call looks up `DefaultViewModelFactories.ActivityEntryPoint` on the generated component. So the returned object implements that interface too, and `getHiltInternalFactoryFactory` delegates to the feed component's factory, which has `RegionSelectionViewModel`. Wrapping `super`'s factory keeps plain view models that Hilt doesn't know working. Each call builds a new `FeedFragmentComponent`. That is probably fine, because the activity's `ViewModelStore` caches the view model, so the sections menu and the onboarding should see the same instance as long as both ask at activity scope. I still need to check that they do.

For analytics I attach `NavigationWorldTracker` to the nav controller and the lifecycle scope, and pass a lambda that returns `selectedSection.pageWorldIdentifier`. The lambda reads the section when it runs, not when it is set up, so it follows tab changes. I register it after the destination listener that updates `selectedSection`. If the tracker also listens for destination changes, listeners probably fire in the order they were added, so the section is already updated when the tracker reads it. That ordering is worth confirming.

Other things have to line up as well. The settings and push fragments need the injector and entry point interfaces the new component implements, with matching method names (`injectProfileMenuFragment`, `inject`, `injectElveTorListFragment`, `injectPushTagDetailsFragment`). The feed component needs its new view model entries and the region repository. `ProfileMenuFragmentComponent` must also list `ProfileViewModel` in the key set it gives to the internal factory, or Hilt's factory will not claim it.

Tests should check that the builder returns the feed component for my list, the sections menu and the onboarding. They should check it returns the profile component for the five settings-side fragments and the games component for anything else. Opening the profile menu should leave `logoutUseCase` and `authenticationService` set, and app info should also have `temptation`. Getting `RegionSelectionViewModel` from the activity's provider should succeed and return the same instance on a second call. The tracker should report the world of the newly selected tab after navigation.